The code that builds the API client carries leftovers that do nothing useful. The query-parameter interceptor reads the screen size, density and Android ID every time it is created, then throws all of it away. The client setup also has a redundant null check, a needless cast on the channel value, special handling for immd5 that its neighbours lack, and imports nothing uses. This adds noise and compiler warnings, and makes a system-service call and an ID read with no purpose. I want it trimmed to what actually affects the outgoing requests.

Right now QueryParamInterceptor has an init block that gets the WindowManager, fills a DisplayMetrics, and reads heightPixels, widthPixels, densityDpi and Settings.Secure.ANDROID_ID into locals. None of those values leave the block, so intercept never sees them. The work is pure cost on construction. Deleting the whole block is better than keeping the values as fields "for later", because nothing in intercept wants them. With the block gone, the Settings, DisplayMetrics and WindowManager imports go too. In the builder, Objects.requireNonNull(client, ...) checks the result of httpClient.build(), which Kotlin already types as non-null, so the check and the java.util.Objects import can go.

In intercept, the channel value is passed with an explicit as String? cast. It is probably already typed so that addQueryParameter accepts it directly, but I need to confirm its declared type before I drop the cast. For immd5, the code reads config.immd5 into a local and sends immd5 ?: "", with a comment saying a null value goes out as an empty value rather than a bare name. anid and imnewmd5 on the next lines pass their config values straight through. I want immd5 to match them. The edge case is null: if config.immd5 is nullable, the encoded query changes from "immd5=" to a bare "immd5". I have to check its declared type. If it is nullable, I need to decide whether that output is acceptable for the server before I make the change.

A unit test on the interceptor should build a request through a chain and assert the query string for pkg, channel, immd5, anid and imnewmd5. It should include a null-immd5 case if that type allows one, so the encoding is pinned down either way. Constructing the interceptor should no longer touch WindowManager or Settings.